The listing-collection card adapter, CardItemAdapter, still reads and writes the old ListingCollectionItem types. The collection item model now lives under ListingCollectionItemFragment, the fragment that the items page parses for each node. Because the card adapter still points at the old types, the cards nested in a collection item do not line up with the fragment they belong to, and the query's response path cannot read them as one chain. The card adapter should produce and accept the fragment's Card, OnListingCard and OnSaleCard types, and its parsing behaviour should not change.

Today CardItemAdapter is a ResponseAdapter2 over ListingCollectionItem.Card. Its fromJson does a first pass that reads only __typename and fails with "__typename was not found" if it is missing. For each possibleTypes match it rewinds the reader and hands the whole object to a fragment adapter: IdAdapter3 for ListingCard, and further branches for SaleCard and graphCard through SearchResultCardAdapter. Fragments that do not match stay null. toJson writes __typename through StringAdapter and then the fragments. Nothing in that logic is wrong. Only the type names are stale, because the item model has moved to ListingCollectionItemFragment, which ListingCollectionItemFragmentAdapter reads by way of addedBy, card and the other fields.

The fix is a rename of the types only. The signature, the two locals and the constructed return value all move to ListingCollectionItemFragment. I keep the typename pass, the rewind-per-fragment approach and the null defaults as they are. The sibling TypenameValueAdapter4 is being moved to the fragment types too. Its AddedBy now takes __typename rather than typename, so I need to check that the constructor parameter order and names of ListingCollectionItemFragment.Card still match the positional call (__typename, onListingCard, onSaleCard, graphCard). I also need to look at whether IdAdapter3 and the SaleCard adapter now return the fragment's OnListingCard and OnSaleCard, otherwise the assignments will not compile.

A test should feed a ListingCard object and a SaleCard object through the full items path. It should assert that only the matching on* field is set and that __typename round-trips through toJson. It should also check that a missing __typename still fails the check.